The field names on MakeupStudio do not match what the views are. `cheekContainer` holds the hair bar, `bottomPanel2` is the lips panel (`vEtBotLips`), `optionGroup` is the right-hand bar, and `faceContainer` is the items bar. The tab listeners, HairClickListener among them, read as if they toggle cheek and face panels when they toggle hair and lips. That misleads anyone editing panel behaviour. The fields should be renamed after the views they hold, with no change in behaviour.

Today HairClickListener's onClick makes `optionGroup`, `faceContainer` and `applyButton2` visible. It then toggles `cheekContainer`: if that view is visible it collapses it and sets the hair tab icon's background to `hair1_presed`. Otherwise it expands it and collapses the face tool, eyes, `bottomPanel2` and accessories panels. So `cheekContainer` is really the hair bar, and `bottomPanel2` is found by `R.id.vEtBotLips`, which makes it the lips panel. The names come from somewhere unclear and say nothing useful. I am renaming the fields in MakeupStudio to match their view ids or roles: `rightBar`, `itemsBar`, `hairBar`, `lipsPanel`, and `hairTabIcon` for the hair icon. Renaming is better than adding comments, because every listener repeats the same mutual-collapse pattern, and readable names stop the sibling lists from drifting.

The rename must land at once in every user: the Mouth and Eyeline listeners, `setupViews`, and the other tab listeners and files that still need a look. Otherwise the build breaks. Some are easy to miss, such as `bottomContainer`→`cosplayBar` in comments and `undoButton`/`redoButton` becoming `okButton`/`cancelButton`. Each new name must still be assigned from the same `findViewById` id so no field is left null. The `(LinearLayout)` casts and the delayed `FOCUS_RIGHT` scroll stay as they are. Behaviour should not change, so the test is a tab smoke check. Tapping hair opens its bar and collapses the others, and a second tap collapses it and restores the `hair1_presed` icon, as before.